When a driver opens a document photo from the documents screen, the full-screen image viewer should show that document's image, and its close icon in the toolbar should close the viewer, as the system back does. The viewer is now meant to be driven by the shared image screen controller (feature.cross.CrossController), but the driver's viewer activity does not yet give that controller what it needs. Until it does, the viewer cannot show the photo or react to the close icon. This breaks a basic step of the driver documents flow.

The viewer interface ImageViewerView is changing from a plain Presenter to a CrossView. That makes it the view of the image screen's controller, which owns the close button and the image. DriverViewImageActivity implements that interface. Today it only sets up a lazy ImageViewWrapper on R.id.view_image_image and puts a close icon where the back arrow goes. It has nothing the controller asks for: an image source, an image widget, a router, dialogs and transitions. So the activity has to provide these.

The close button needs the most care. The close icon is the toolbar's navigation button, and the toolbar creates that as an ImageButton child with no id I can address. I plan to walk the toolbar's children and give any ImageButton the id R.id.toolbar_icon_left. Then I wrap it in a ToolbarLeftButton and pair that with backButton() inside a ToolbarButtonsWidget, so the close icon and the system back do the same thing. An alternative is a separate click listener on the navigation icon. I am not taking it, because that would bypass the controller's own close handling. One edge case: if the toolbar ever holds more than one ImageButton, each of them gets that id. I believe only the navigation button is one here, but this is worth a second look.

The image goes through an ImageViewWidget on R.id.view_image_image, so the controller can hand it the image to show. The router and the dialogs come from a progress controller and a message bottom-bar controller. Both sit on one BottomBarManager built over R.id.layout_holder. The transitions come from a TransitionSet. The close button, the image widget, the manager and the transition set are each created once on first use and then reused. The two bottom-bar controllers are created fresh on every call, but they share that one manager.

A test should start from the documents page, tap the first row and choose "Photo". It should then follow to DriverViewImageActivity and check that the image widget was given the document's path. Picasso loads on its own threads, so the test should check the value handed to the widget, not the pixels drawn. Last, it should click R.id.toolbar_icon_left and assert that the viewer is finishing.